Image and API addresses are hard-coded as literal strings in many adapters and activities, and they do not all point at the same host. The category icon URL in the product-category adapter should come from one shared place, so the server base can be changed once and stays consistent.

Right now Adapter_GetProductCategory builds its icon URL by concatenating a fixed categories-upload path with Cat.getIcon(), then hands it to Glide with holder_image as the error drawable. The comment already says it reads from the same folder Adapter_GetCategory uses, but that only holds while both literals are kept identical by hand. Elsewhere the hosts differ between files, which suggests these copies have already drifted apart.

I'll point the URL at My_Url.image_categories, the same field I'm moving Adapter_GetCategory to, so the two adapters cannot diverge. I'm not adding a local helper or constant per adapter, because that would just move the duplication. Behaviour around the icon value stays as it is. A null icon still ends the path in "null" and falls back to the error drawable. The constant needs to keep the trailing slash the literal had. A test should assert that the built URL equals My_Url.image_categories plus the icon name.